The personalization station's main window names its widgets with generated defaults. The two message lines are t1 and t2, the panels are panel through panel_4, and the labels are lblNewLabel and lblNewLabel_1. Anyone reading the status handling or the layout code has to look back at the construction code to learn which field is the main status line, which one holds the details, and which panel holds what. Please give these fields, panels and labels names that say what they are for. Nothing the operator sees should change: not the layout, not the texts, not the behavior.

At present the GUI class builds its window in the initialization method using the default names a designer tool tends to emit. The top panel with the HSM IP address and port fields is just `panel`. The center container is `panel_2`. Inside it, `panel_3` holds the card-reader combo and the refresh button, and `panel_4` holds the two message fields. The bottom `panel_1` holds the Personalize button. The two `JFlashingTextField` members are `t1` and `t2`. From how they are used, `t1` is always the headline status ("Вставьте карту в считыватель", "Загрузка апплета на карту...", the error messages). `t2` carries the secondary text: the "Извлеките карту из считывателя" prompt, "Удаление апплета...", or the exception message after a failed init.

The problem is purely readability. The status-callback switch writes to t1 in every case and to t2 in all but APP_INIT_ERROR, and that is the part of the class most likely to be edited. You cannot tell which line is which without scrolling to the layout code. The comment in the init-failure handler has the same issue: it explains that t2 is written after the status change so the APP_INIT_ERROR branch does not overwrite it, and that reasoning is hard to follow when "t2" means nothing.

I'll rename `t1` to `text_Status` and `t2` to `text_Details`. That follows the existing `edit_`/`combo_`/`button_` prefix convention for member widgets. The panels become `panel_Hsm`, `panel_ReaderAndMessages`, `panel_CardReader`, `panel_Messages` and `panel_Buttons`. The two labels become `lblHsmIpAddress` and `lblCardReader`, matching the existing `lblPort`. I considered merging the two message fields into one component, or moving the switch into a helper that takes status and detail text. Both would change structure and risk behavior, whereas a plain rename is mechanical and easy to review. Only `panel_Messages` and the two text fields are members; the other panels and labels stay locals, as they are today.

Every reference has to move with the rename. That covers the switch branches (APP_INITIALIZING through PERSO_ERROR), the catch in the init thread, and the `window.t1` null-check in the `main` runnable, which becomes `window.text_Status`. It also covers the combo listener's and the refresh button's `SmartCardReaderException` handlers, the personalize button's catch, and the comment that mentions t2, which should now say text_Details. The focus traversal policy lists only the combo, the button and the two edit fields, so it is unaffected. Because the fields are private, nothing outside the class should reference them, though a quick project search is cheap insurance in case of reflection or a designer form file.

The edge cases to keep are the ordering details. In the init-failure path, the status is set to APP_INIT_ERROR first and the details text second, so the error message survives. In PERSO_SUCCESS and PERSO_ERROR, the flashing flag stays true only on the details line. The rename must keep each `setText` call's message type, text and boolean exactly as they are, and must keep `text_Status` at BorderLayout.NORTH and `text_Details` at SOUTH of the messages panel.

There is no new behavior, so a test has little to pin down beyond "it compiles and looks the same." The useful check is manual. Launch the app, confirm the window layout is unchanged, and run through a card insert so that each status appears on the top line and each detail on the bottom line. A failed init should still leave its exception text visible on the second line.